The About Us screen starts loading its web page from a separate background thread. A WebView should only be driven from the UI thread, so this can crash or warn on newer Android versions. The page should load normally, and the title progress indicator should clear once loading finishes.

In onCreate I enable JavaScript, attach PageClient, and then start a new Thread whose only job is to call webView.loadUrl(GroupApi.getAboutUrl()). GroupApi.getAboutUrl just returns ServerApi.getAboutUrl(), a config value that makes no request, and loadUrl is already asynchronous. So the thread does no useful work, and it touches the WebView from the wrong thread. I'll call loadUrl directly on the UI thread. SimpleWebView and WebOAuthView use the same thread-wrapped loadUrl pattern, so I'm changing them at the same time to keep the screens consistent.

PageClient.onPageFinished currently calls getDelegate().onPageLoaded(). What that callback needs to do is stop the title progress, so I'll call hideTitleProgress() on the delegate. onPageLoaded is probably not what the delegate offers for this, and I still need to check that. onPageFinished can fire more than once, for example when a link is followed, so hiding the progress must be safe to repeat. A test should open About Us, confirm the about URL loads with no wrong-thread complaint from the WebView, and check that the title progress is hidden after onPageFinished.